The banner rotation code centres each banner view with a bare -1 as the rule value, which is hard to read and easy to get wrong. It should use the framework's named value instead, matching the wider cleanup of magic numbers across the app, with centring behaviour unchanged.

In BannerRotator, both the initial display path and the rotation path pull the RelativeLayout.LayoutParams off the banner view and call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the literal value of RelativeLayout.TRUE, so the code already works. A reader, though, has to know that "true" for a verb rule is encoded as -1, and a later edit could easily swap it for 1 or 0. Both call sites should use RelativeLayout.TRUE.

The same kind of cleanup is going through the other classes: Color.TRANSPARENT, HTTP_PARTIAL, VERSION_CODES and DAY_IN_MILLIS replace bare numbers there. The one-argument addRule(verb) overload would also set the rule to TRUE, but keeping the two-argument form touches less. Behaviour must stay the same. A layout check that the banner still ends up centred in its container after the first show and after a rotation is enough to pin that down.